When a chat conversation pages in older messages, the new rows are inserted into the message list and the list position is read while the data is still being loaded in the background. If the user taps or scrolls the chat list during that load, the list can be touched from two threads at once, which can crash or corrupt the display. Loading older history should behave correctly even when the user interacts with the list mid-load. The prepended rows should appear above the existing ones, and the user's current row should stay in view.

Right now LoadChatMsgTask.getMessages runs off the UI thread. It fetches a page from dataManager.getChatMessages using the oldest loaded send date, or today's date when the list is empty. It then calls Chat.this.messages.addAll(0, ...) directly and reads mListView.getFirstVisiblePosition() and getChildAt(0).getTop() to compute index and top. So the adapter's backing list changes behind the ListView, and view state is read, from a background thread. A touch event arriving in that window sees an adapter whose count no longer matches what the ListView last observed. That is the kind of mismatch Android complains about, and a test that taps a row mid-load probably trips it.

My fix is to keep only the database read in the background and hold the result in a task field, page. The return value is still decided there: true when page.size() is 50 or more, so hasMoreToLoad stays the same. In onPostExecute, on the UI thread, I prepend page to messages, then compute index as the first visible position plus page.size() and top from the first child's offset. I take both measurements right before the list is refreshed so they reflect what the user sees at that moment. Creating a copy or adding synchronisation around the list would not help, because ListView requires changes to be made on the main thread. Moving just the mutation into onPostExecute is the smallest correct change. The existing onPostExecute logic that uses index and top probably still works as before, but I should check it.

The test should hold the background task in a captured executor. It should run the task, then dispatch a touch on the list before the main looper is idled. It should then check that 54 rows appear with the date header first.